The listener on the request-access screen still reaches the activity's view binding through a Java-style getter call, while other screens are moving to plain Kotlin property access. It also reads the date picker's starting date from an activity field called `now`, which is misleading: the picker opens on the activity's stored date, not necessarily today. I want this listener to use the same binding access as the rest of the code and to read the picker's starting date under a name that says what it is. Form validation and date-picker behaviour must stay exactly as they are.

Today the listener handles two cases. In the submit case it checks firstName, lastName, dob and memberId in that order, casting `activity.getBinding()` to RequestAccessBinding each time. It shows a toast for the first empty field and returns. In the date case it builds a DatePickerDialog bound to the dob field. The dialog opens on `activity.now.get(1)`, `get(2)` and `get(5)`, which are YEAR, MONTH and DAY_OF_MONTH, and its max date is set to the current time. The comment already says the picker opens on the activity's stored date, so `now` is probably the wrong name: that Calendar is likely updated whenever the user picks a date.

The fix is a rename at the use sites. I read the binding as the `binding` property and the start date from the activity's renamed `selectedDate` Calendar. I keep the casts to RequestAccessBinding as they are, because the property's declared type probably still needs narrowing. I also leave the theme selection, the hex colour comparisons and `getViewModel()` alone, since none of them need to change here. The notification collector and the notification-settings coroutine move from `getBinding()` to `binding` in the same way. Any other caller of `getBinding()` or `now` still needs a look, so that nothing is left pointing at the old names. I also need to check that the activity really declares `selectedDate` and that the DateSetListener writes to it.

Nothing about behaviour should change. A test should pin down that each empty field, checked in order, gives its own toast and stops there. It should also check that the picker opens on the stored date's year, month and day, and still rejects future dates. Once a date has been picked, reopening the picker should start on that date.